AddressRepositoryFactory takes its repository provider as the unclear type hl.a_2 instead of the standard javax.inject.Provider. Other code cannot pass it an ordinary injected provider. It should accept a javax.inject.Provider like a normal Dagger factory, matching the other repository factories.

Today AddressRepositoryFactory stores the provider it is handed in a field typed hl.a_2. Both the constructor and the static create method take that type too. It is unclear what hl.a_2 is. Because of it, the factory does not line up with Dagger's usual contract, where generated factories hold javax.inject.Provider instances. The same pattern repeats across the sibling factories: Job, Keep, Profile, Scout, Logout, SysCode and the rest. So I am retyping all of them together rather than adding a bridge or adapter for each one.

I change only the field, the constructor parameter and the create parameter to javax.inject.Provider and leave the logic alone. The get path probably still calls the provider's value method, and I need to check that the call name matches Provider.get. I also need to look at any call sites that build hl.a_2 instances. A test should confirm that create with a plain javax.inject.Provider returns a factory that yields the provider's repository.